The weather screen shows forecast icons unreliably. If downloading an icon from the weather image host fails, we never try the icon's own address, so the icon stays missing. The icons for days 2–4 and days 5–7 are also written to whichever page of the flipper is showing when the download finishes. If the user swipes during loading, a page can get the wrong set of icons or none at all. In addition, once the clothing or travel index row has been hidden for empty data, it stays hidden after a later refresh brings real values. Each page should always show its own icons, and each index row should appear whenever it has data.

In getWeatherImg, the cache check uses the local path built from the raw imgSrc. If that file is missing, a single try block first calls BaseFileUtil.downloadForCache with the fixed host prefix and then with the raw imgSrc. Because both calls share one try, an exception from the prefixed attempt jumps straight to the catch, and the raw attempt never runs. The comment above the block describes this skip. That is backwards for a fallback, because the second attempt matters most exactly when the first one has failed. I'll give each call its own try/catch so the raw download always follows, and update the comment to say so. Both catches keep printing the stack trace as before.

The icon runnables are the larger problem. The background work downloads the icons and then posts a Runnable to handler. Inside it, the ImageViews for weather_afterone_img, weather_aftertwo_img and weather_afterthree_img are looked up through currentView. The existing comment already notes that currentView is read when the runnable runs, not when it is posted. The first block fills days 2–4 and the second fills days 5–7. If the user flips pages between posting and running, days 2–4 can land on page 1, and days 5–7 can land on page 0, or both sets can land on the same page.

One option is to capture currentView in a final local before posting. That would still depend on which page happened to be current when the thread started, and it doesn't fit the layout. Each block belongs to a fixed page: days 2–4 go on the first child of viewFlipper and days 5–7 on the second. So I'll look up the views through viewFlipper.getChildAt(0) and viewFlipper.getChildAt(1) directly. I'll also rewrite the comment to say that days 2–4 always go to page 0. This assumes both children have been added to viewFlipper by the time the runnables execute. That probably holds, since the pages are built before loading starts, but I'll check where they are inflated. The weather_today_img lookup just above uses its own reference, and I'm leaving it alone.

The index rows behave as the comment says: an empty cyzs or lyzs hides the weather_today_cyzs or weather_today_travlenum row with GONE. However, nothing sets them back to VISIBLE in the non-empty branch. If the same view is filled again, for example when data refreshes or the city changes, a row hidden once stays hidden. Setting VISIBLE explicitly in each non-empty branch makes the visibility follow the current data. Null and empty string are still both treated as empty.

Edge cases to keep in mind. The raw fallback with a relative imgSrc will likely throw, but that exception is now caught separately and doesn't block anything. When both downloads fail, decodeFile returns null and setImageBitmap(null) simply clears the image, which is the same as today. Because the lookups now use fixed child indexes, they will break if the order of pages inside viewFlipper ever changes.

For tests, I want three cases pinned down. First, make the prefixed download throw and assert that the raw download is still attempted. Second, flip to page 1 before the first runnable runs and check that days 2–4 end up only on page 0 and days 5–7 only on page 1. Third, bind a weather with empty cyzs, then one with a value, and assert that the row is visible with the new text.